The doc comments on the camera view model factory state things about provider ordering that do not match the code: they contrast it with the room tour factories where they agree, and give a DAO count and type overlap that do not hold. Readers need accurate comments.

The class comment says that, unlike the room tour factories, the dispatcher comes first and the saved state comes last. That reads as if both points differ from those factories. Probably only the dispatcher position differs, since those factories seem to put saved state last too. The constructor comment claims four of the nine providers are DAO providers and that several share types, so a swap would still compile. That count and that overlap do not appear to match the actual parameter list, which starts with CoroutineDispatcher, Context and ImageDao. I should still check the full list against newInstance.

I will reword the class comment so it says the saved state comes last as it does there. I will cut the constructor comment down to the one rule that is certainly true: keep the order aligned with newInstance and the CameraViewModel constructor. Correcting the DAO count instead would just be another detail that can drift out of date. The main activity factory's comment about its DAO types gets the same kind of fix. Only comments change, so no test applies.